Every Robolectric job test copies the same setup: a private AppRun field, AppRun.start() in its @Before, and run.stop() in an @After. Forgetting one leaks a running app and server into later tests. Each test should get a started run and a guaranteed stop without writing them itself.

Today FunctionLogicTest keeps its own private AppRun, starts it at the top of setUp, and stops it in a tearDown marked @After. ActCatalogTest, FunctionFilesTest and FunctionOutsideTest repeat the same pattern word for word. The only per-test part is what follows the start: reading run.driver in FunctionLogicTest and FunctionOutsideTest, and calling ObaHost.define with the test's definition and variables.

I'm moving that lifecycle into a base class nested in AppRun, AppRun.Case, which exposes a `run` field to subclasses. A base class beats a JUnit rule field here, because the existing bodies already say run.server and run.driver and can stay as they are. The base has to start the run before the subclass @Before, and JUnit 4 does run a superclass @Before first, so setUp can still read run.driver and run.server. Each test then loses its field, its tearDown and the org.junit.After import. The other job tests probably need the same switch, so that is worth a look. A test should check that the driver and server are live inside setUp, and that each test method gets its own run that is stopped afterwards.